The class that draws the cost-structure ring has a name that describes its plumbing (a "DrawLambda") rather than its job. That makes the Compose chart code harder to read and search. It should be renamed to say that it draws the ring of monthly-rate shares, with every reference updated so the chart still renders as before.

FinanceCostsStructureChart builds a 96.dp Canvas. Its onDraw comes from FinanceCostsStructureDrawLambda, which gets a preview flag, the three cost-type colours and sweep values. The sweeps are the shares of monthlyAdditionalCosts, monthlyInterest and monthlyBuyingPrice in the total, or 120f each when the total is not positive. The class extends Lambda<Unit> and implements (DrawScope) -> Unit. Its name says how it is wired, not what it draws. Calling it a ring drawer matches the KDoc, which already describes "the ring of the monthly rate's shares."

I'm keeping this a pure rename, FinanceCostsStructureDrawLambda to FinanceCostsStructureRingDrawer. That covers the class declaration, its file, the constructor call in the chart, and the KDoc reference. I'm not turning it into a plain lambda or changing how it is built, because the constructor arguments and drawing logic stay as they are. Other call sites, such as previews or other widgets, probably exist and still need to be searched for. A test only needs the chart to compile and render the same ring, including the equal 120f split for a zero total.